Several activities start sub-screens for a result and then tell the results apart using bare numbers typed in more than once. In the purchase order screen, 1014 (line item editor) and 1022 (attachment viewer) each appear at the launch site and again in the result handler. The certificate-of-completion and PSY reading screens do the same. If one occurrence changes and its partner does not, the result quietly goes unhandled. Each request code should be defined once, shared wherever the same screen is launched, and behaviour should not change.

PurchaseOrderActivity launches AddLineItemActivity from two places, the click handler and a later helper that builds a bundle with sub-status, line items and accounting codes. Both pass the literal 1014 to startDesireIntent. onActivityResult then checks requestCode == 1014 to replace lineItemsList with the editor's list. The attachment preview passes 1022 when it opens AttachmentViewActivity, and the 1022 branch handles a return after delete. Nothing ties these pairs together except the numbers matching by hand. CreatePsyReadingActivity uses 1022 for the same attachment viewer, and the certificate screen uses 1001 and 1002 for two signature captures.

I'm moving these codes into the shared Constants class under descriptive names: REQ_ADD_NEW_LINE_ITEM, REQ_ATTACHMENT_VIEW, REQ_CERTIFICATE_OF_COMPLETION_COMPY and REQ_CERTIFICATE_OF_COMPLETION_CUST. Then every launch and every comparison points at the same symbol. I could add private static finals in each activity instead. But the attachment viewer code is plainly shared across at least two activities, and one shared definition keeps that meaning the same everywhere. Where CreatePsyReadingActivity calls startActivityForResult directly rather than startDesireIntent, the launch call is fine as it is. Only the number changes.

The values need care. If I keep each constant equal to its old literal, the existing comments in onActivityResult that mention 1014 and 1022 stay accurate, and any other caller still using a raw number keeps working. Those other callers probably exist and need a search. The constants within one activity must also stay distinct, or two results would land in the same branch. I'm not touching the file picker's code, which the comment lists as 7555, or its branch in this pass. That can be cleaned up separately once I've checked how the picker routes its result.

There is no logic change, so tests should pin down routing. Returning RESULT_OK from the line item editor after either launch path should still update lineItemsList. Returning from AttachmentViewActivity after a delete should still reach the delete-handling branch in both the purchase order and PSY reading screens. On the certificate screen, company and customer signatures should still set compRepSignedFlag and custSignedFlag respectively.